The restart lambdas compute their changed-flags through an opaque helper, `q1.i3_2.c`, and its name says nothing about what it does. Readers of TimeoutAnimationLambda and its siblings cannot tell what that call means. These call sites should go through the Compose runtime's own, clearly named flag-update function.

TimeoutAnimationLambda's invoke casts its first argument to a Composer. It then calls ColoredSurfaceKt.ColoredSurface with timeoutMillis and the result of i3_2.c(1). In every sibling lambda the same helper takes a literal such as 1, 57 or 385, or the stored flags with bit 0 forced on, and returns the flags passed to the recomposed function. That role matches Compose's RecomposeScopeImplKt.updateChangedFlags. I want to call it by that name rather than keep the unclear q1 alias, so the intent reads directly.

I'm swapping the import and the call and leaving the argument literal 1 unchanged. The same swap has to happen in every file that uses q1.i3_2, including the ones that use fully qualified calls. Any remaining reference to i3_2 still needs a look. Whether i3_2.c is an exact equivalent also needs checking, since a different bit transformation would change recomposition behaviour. A test should pin down that ColoredSurface receives the same flag value as before.